Copying a purchase that has already been sent ("Duplicar", then "Duplicar para" → "Compra" from the documents list) gives a copy whose payment titles still carry the site identity of the source's titles. When the copy is sent, the site does not get two new titles. It gets the source's titles again, and they collide with or overwrite the ones already there. The site should end up with the source's titles once and the copy's titles as separate records, each with its own id and sync code. Otherwise the financial data for both documents on the site is wrong.

When a document is duplicated, `BackgroundJobTask` walks the source's title list and reworks each `PaymentTitle` for the copy. It zeroes `titleId` so the title is saved as a new local row. It points `docId` at the new document, sets the issue date to now, and moves the due date by the days between the two document dates. It changes nothing else. So `idTituloWeb`, `rev` and `codSinc` keep whatever they held on the source title. For a source that has been transmitted, those are the site's id, revision and sync code for the source's own titles.

That is the cause. Locally the copy's titles are new rows. When the copy's CAD_DOCTO job is sent, though, each title goes out with the web id and sync code of a title the site already holds. The site probably treats them as updates to the existing titles, not as new ones. The copy then takes over the source's titles or lands on top of them, and the site has fewer title records than the two documents really have.

The fix belongs at the point of copying, in the same loop that already resets `titleId`. I will also clear `idTituloWeb` to 0 and `rev` and `codSinc` to empty there, so a copied title looks to the sync code just like a title that was never sent. I could try to handle this in the transmission code instead. But the sender cannot tell a copied title from a real resend of an existing title, and resends have to keep their site identity. Only the duplication step knows the title is new. I still need to check that saving or sending a title with an empty `codSinc` gives it a fresh code. The new test asks for distinct codes, so it will show whether that happens.

On edge cases: if the source was never sent, these fields are probably already empty, so clearing them changes nothing. I also need to check which empty value an unsent title normally has for `rev` and `codSinc`, an empty string or null, so the copy matches it and not some third state. I should look for any other path that copies titles between documents, in case it has the same problem. The fix shown only covers this loop.

The test builds a supplier and a "PC" purchase numbered 778, worth 120. It puts two titles of 70 and 50 on the default cash account, after mapping that account to site id 41 so the titles can go out. It queues and sends the document and waits for `transmitido_web` to read "TC". Then it opens `HomeLstDoctosFragment`, checks the row for 778, and taps the duplicate action and the "Compra" option, the way a user would. Before that it sets up the state that duplication needs. It waits for the copy, whose number starts with "778.", then sends the copy's job and waits for "TC" again.

What the test pins down is the site's final state. Across the documents the site holds, it gathers every title's `idtitulo` and `cod_sinc` and asserts four ids, four distinct ids and four distinct codes. Without the fix, the copy's titles reuse the source's identity, so the distinct ids or codes would come to fewer than four. With the fix, the copy's two titles get their own identity next to the source's two.